The magazine lock screen decodes each wallpaper image through its own private file-reading helper, which duplicates what the platform's bitmap decoding already offers. I want that hand-rolled helper gone and the wallpaper loaded directly from its file path. A missing or unreadable file must still just leave the view without an image rather than crash.

When the index changes, MagazineContainer takes the wallpaper at currentIndex and hands wallpaperView the result of a static decode(path). That helper opens a FileInputStream in try-with-resources, passes it to BitmapFactory.decodeStream, and swallows any exception by returning null. BitmapFactory.decodeFile does the same job, opening and closing the file itself and returning null when the file cannot be opened or decoded. So the helper adds nothing but a stream, a catch-all block and three imports. I am replacing the call with BitmapFactory.decodeFile(wallpaper.path) and deleting decode. I am not rewriting it around decodeStream with options, because nothing here needs sampling or a config.

Once decode is gone, the Bitmap, FileInputStream and InputStream imports are unused. I still need to confirm Bitmap is not referenced anywhere else in the class before dropping it. The edge case to keep is a bad path, meaning a missing file or non-image content. wallpaperView should get a null bitmap while the title, description and button text still update. A test should cover that and also check that a valid image path still shows its bitmap.